The spider vision procedure checks twice that the entity is a LivingEntity, once in the server-side guard and again right before applying the effect. This is redundant and makes the short method harder to read. It should be a single clean check with unchanged behavior.

Right now `SpidervisionProcedure` returns early on a null entity. It then tests `entity instanceof LivingEntity _livEnt` together with `!_livEnt.m_9236_().m_5776_()`, wrapped in an extra pair of parentheses. Inside that block it pattern-matches the same entity a second time as `_entity`, just to call `m_7292_` with a `MobEffectInstance` of `MobEffects.f_19611_`: 220 ticks, amplifier 0, not ambient, no particles. The inner check can never fail, because the outer condition already bound `_livEnt`. So `_livEnt` is already in scope and typed, and I can call `m_7292_` on it directly. I'll also drop the redundant outer parentheses.

I'm not adding any new helper or restructuring with an early return. The fix is just collapsing the duplicate check, and that keeps the diff minimal. The effect arguments and the server-side condition stay exactly as they are, so no callers need to change. A test should confirm two things: the effect is still applied with the same duration, amplifier and flags on a server-side living entity, and nothing happens for null or non-living entities.